The packet-building helpers in GatewayPacketBuilder are hard to read because their local names are misleading or meaningless. The CRC parameter of the head builder is called "decipherCrc" even though it is a CRC of encrypted data. Buffers are called "encry_decipher", "encry", "head1" and "temp", which says nothing about what they hold. I want these names to describe their contents so the head-building, serial-generation and query-packet code can be followed and maintained. Behaviour, including the bytes produced and the serial values, must not change at all.

buildHead allocates a 42-byte array. It writes the "hd" marker starting at offset 0, converts a hex CRC string to bytes starting at offset 6, then copies the first 10 bytes into a second 42-byte array and appends 32 bytes of sessionId at offset 10. When sessionId is empty it logs a warning. generateSerial takes the last six digits of the current millisecond timestamp, or the whole timestamp if it has six or fewer digits, and falls back to 8 on a parse failure. The query builder serialises a JSON object with cmd 86 and a serial, encrypts it with GatewayAesCrypto, computes a CRC32 over the ciphertext, builds the head with "pk", and joins head and ciphertext into a single buffer.

None of this is wrong. The problem is that the names mislead. "decipherCrc" suggests a CRC over decrypted data, but it is computed over the encrypted bytes, so I rename it "crc". "encry_decipher" actually holds the plaintext JSON bytes, so it becomes "clearData", and "encry" becomes "encryptedData". "head1" is the finished header, so "fullHead" fits. "temp" in generateSerial is the serial being returned, so it becomes "serial". The hex-decoded CRC array becomes "crcBytes".

I could also restructure buildHead. Writing into the first array and copying 10 bytes into a second one is odd, and the method could write straight into one buffer. I'm not doing that here. The goal is a readable rename with identical output. Collapsing the two buffers, or touching the sessionId padding, is a behavioural risk I'd rather take separately.

Inside the same class I call buildHead without the redundant GatewayPacketBuilder qualifier. I also drop the needless final on the local head. Neither affects the bytecode meaningfully.

Because buildHead is private and all renames are local or parameter names, no callers elsewhere need to change. The "serial" local in generateSerial shadows nothing in that method. In the query builder the outer "serial" is a separate local, so the names don't clash.

A test should pin down that the query packet is byte-for-byte the same as before for a fixed serial. That means checking the 42-byte head, the "pk" and "hd" markers, the CRC at offset 6, and the ciphertext from offset 42. For generateSerial, the test should confirm that the result is at most six digits.